In UrlChecker, both setFileAccess overloads guard their file-URL access settings with a bare numeric API level check. The check should name the Android version instead, so readers and lint can see which platform release the guard targets. Runtime behaviour should stay exactly the same.

Right now both setFileAccess overloads, one taking WebSettings and one taking android.webkit.WebSettings, compare Build.VERSION.SDK_INT against the literal 16 before calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The number works, but a reader has to know that 16 is Jelly Bean, which is the level where those methods appear. Spelling it as Build.VERSION_CODES.JELLY_BEAN says that directly and matches the usual Android style.

The constant's value is 16, so the >= comparison and the behaviour on every device stay the same. I keep the two overloads separate, since they take different settings types, and only swap the literal in each. Merging them or moving the check into a shared helper would add churn for no gain. No callers need to change. A test would only need to confirm that both methods still apply the flags at API 16 and above and skip them below it, and that holds by construction.